The overlay helpers no longer build because the search event class and the action entry type they use have moved or been renamed elsewhere in the project. Also, when a setting-type search result has no screen of its own, there is nothing to open, so tapping it does nothing. Such results should open the system settings screen, and privacy-agree click tracking should keep working as before.

Right now this companion builds the privacy-agree tracking event with `SearchEventQ` and imports `ActionEntry` from `app.suggestion`. Those references have to move to the current types: `PlainSearchEvent` and `result.ActionEntry`, which the search adapter also switches to. In `trackPrivacyAgreeClick` only the constructor changes. The event name "s_privacy_agree_click" stays, along with the `type` entry put into `target` and the call to `SuggestionLoader.updateOnMainThread(event, false, false, 3)`. I still need to check that `PlainSearchEvent` exposes a `target` that can be cast to `HashMap<String, Any>` the way the old class's could.

For setting results, the opening path now walks linking rules and hands intents to an `ActionsListener`. A setting without its own screen needs some intent to fall back to. I'm adding a small helper next to `dpToPx` that returns an intent for `Settings.ACTION_SETTINGS`. I'm not building a dedicated linking rule for this, because this is a single fixed screen. The helper takes a `Context` and returns a nullable `Intent`, so callers already handle a missing target, even though for now it always returns an intent. The new-task flag is left to the default listener, which adds it when starting the intent. A test should check that the helper's intent action is `ACTION_SETTINGS`, and that the privacy tracking event still carries the same name and `type` value.